Uploading from the FTP screen is broken. The "already exists" check looks at the server's root folder, but the file is actually sent to a /sdcard folder on the server. That folder may not exist, and it does not match what the user sees. A selected local file should upload into the remote root, the same folder the duplicate check inspects. The upload code must also work with the FTP file entries the screen now keeps.

Right now `UploadThread` lists the remote root with `ftp.listFiles("/")` and collects each entry's name into `remotefolderlist`. It re-encodes the selected local file name from UTF-8 to ISO-8859-1 and uploads only if that name is missing. The upload itself goes to "/sdcard", though. The check and the target disagree, so a file can pass the check and then fail because the server has no such folder. It can also land somewhere the check never looks, which lets duplicates slip through. I could list "/sdcard" instead, but the remote view and the listing here both use "/", so I'll send the upload to "/" to match. The element type is also a problem. It is an unclear class whose name is read through `.b()`. `FTPActivity.remoteFile` is a `List<FtpFileItem>`, so the thread should build an `ArrayList<FtpFileItem>` and read names with `getName()`.

I'm keeping the ISO-8859-1 conversion. Names come back in that encoding, so non-ASCII files like 中文.txt still compare correctly. A test against a local FTP server should check two cases. First, a new file from the sdcard folder ends up in the server's home root and `isUp` is true. Second, a name already in the root sets `isUpFileExists` and leaves the existing file untouched.